Every call that opens the "blitzer_plus" shared preferences passes a bare 0 as the mode. It works, but a reader cannot tell what mode is meant. The calls in the activities, the messaging service and the test helper should state their intent with the named private mode, and behaviour should stay unchanged.

Right now userID, loadArray and saveArray in MainTapActivity each open the "blitzer_plus" preferences with the literal 0. BootUpActivity, LoginActivity, the onNewToken path in MyFirebaseMessagingService and the prefs() helper in the test Host class do the same. On Android, 0 is the value of MODE_PRIVATE, so swapping in the named constant changes only readability. Storage and visibility stay as they are. The activities and the service are Context subclasses, so MODE_PRIVATE resolves unqualified there, including inside the static helpers in MainTapActivity.

The test Host class is not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. I keep the file name as the repeated string literal and do not pull it into a shared constant. That would be a separate refactor. Existing tests that read through Host.prefs() should keep passing unchanged, because they open the same file. Nothing new needs testing.